The sliding-image check in the SMS verification dialog puts the puzzle piece in the wrong vertical spot. The server now sends the piece's vertical position as a fraction of the image height (for example 0.443), not as pixels. Casting that value to an int drops it to zero, so the piece sits at the top. Registration, login and password change should all place the piece correctly from the fractional value.

Right now `RegisterActivity` takes `getLocationY()` from `SendMsgMode`, casts it to `(int)`, and passes it to `SendSmsDialog.create` and `setContent`. The dialog stores that int. In `placePiece` it multiplies the int by the ratio of the displayed background height to the image's intrinsic height, treating it as a pixel offset. With a fractional value like 0.443, the cast already gives 0, so the piece always lands at the top.

I'm changing `SendSmsDialog` to take and store a double. `placePiece` then becomes the fraction times `backgroundView.getHeight()`, which also removes the need to track `sourceHeight`. A pixel scale keeps failing once the cast destroys the value, so changing the type is the actual fix. Every caller has to drop its `(int)` cast: here in both the refresh path and `showSendSmsDialog`, and the same in the login-by-code, login and change-password screens. Any other caller of `create`, `setContent` or `setImages` probably needs a look too. A test should check that a locationY of 0.443 on a view of known height gives a translationY of 0.443 times that height, and that 0.0 keeps the piece at the top.